The composable singletons behind the orders list top bar (title, switch-user, settings and logout icons) are referenced by opaque backtick names like `lambda$960381534`. They are hard to read, easy to mix up and fragile to reference. Each should carry a name that says what it renders.

Today OrdersListScreen's TopAppBar pulls its title and three IconButton contents from Labels using numeric backtick names. Nothing in the call sites tells me which lambda is the FastPOS title and which is the Person, Settings or Logout icon. I only know by opening the singleton object. Opaque names run through the other singleton holders too: the sales reports screen, the storno and print-channel dialogs with their plain lambda1 and lambda2, and the OK and attention labels in the orders singletons. So I'm renaming across all of them rather than patching this one file.

I'm renaming the declarations to fastPosTitle, switchUserIcon, settingsIcon and logoutIcon, and updating each use site at the same time. Labels probably aliases the singleton object, which I still need to confirm. Behaviour shouldn't move, since the types and bodies stay the same. Compilation is the main check, plus a UI test asserting the content descriptions for switch user, settings and logout still appear, with settings still gated by OperationPermissions.isSettingsAllowed.